After a StateTButton is detached from the window and attached again, for example in a reused or re-added view, tapping it no longer plays its sound or vibrates, even when the sound and vibration settings are on. The button should give the same feedback every time it is attached, because users rely on that feedback to know a tap was taken.

Right now onDetachedFromWindow releases mSoundPool and sets it to null, and nothing ever recreates it. In onClick, the sound is played only when mSoundPool is non-null, and the vibration check is also gated on mSoundPool being non-null. So once the view has been detached, a re-attached button goes silent. It also stops vibrating, which has nothing to do with the pool. I'll take the mSoundPool condition out of the vibration check so it depends only on GlobalCfg's getFlagVibrate. Then I'll override onAttachedToWindow to rebuild the pool (one stream, STREAM_MUSIC) and reload R.raw.state_change into soundId, but only when mSoundPool is null.

Releasing on detach is still the right cleanup, so I keep it and rebuild on attach rather than holding the pool for the view's whole life. The null guard matters because the first attach probably happens while the pool built at construction still exists, and without the guard it would leak a second pool. One edge case is that a tap right after re-attach may come before the sound finishes loading, and then play probably does nothing. The stale comments need updating too. TempWheelView gets the same rebuild with its own sound. A test should detach and re-attach the view, then check that clicking plays the sound and vibrates when the flags are set.